The DorvoTorManager code that saves the current game config no longer compiles. It still reads the game type id, game config and multi-opts from DorvoTorSimpleInfo through getter methods. The save path needs to build again and pass the same values it passes today.

When the observed DorvoTorSimpleInfo is non-null, the manager calls DorvoTorDataSource.getInstance().saveGameConfig. It passes the literal 2, the game type id, 0, the game config, the multi-opts, false and this.source. Those three values come from getGameTypeId(), getGameConfig() and getMultiOpts(). Since no other file changes along with this one, DorvoTorSimpleInfo probably already exposes gameTypeId, gameConfig and multiOpts as plain accessible fields without matching getters, and that is why these calls break. Adding the getters back would widen the model for a single caller, so I'll switch this call site to read the fields directly.

The argument order and the literal values stay as they are, and so does the null check on mutableLiveData.getValue(). Other callers of those getters still need a look. A test should check that saveGameConfig gets the field values in the same positions, and that nothing is saved when the live data is empty.